When a test case uses a reference that has never been set, such as ${nosuch} in a step inside a step set, the run does not report a clean failure to execution listeners. Such a case should end like any other failing case: the listeners see the case start, a failure, and an end. That way runners and reports stay consistent.

Today the listener test runs passing.tc and failing.tc. It expects the sequence onCaseStart, onCasePassed, onCaseEnd, then onCaseStart, onCaseFailed, onCaseEnd. A parameter whose reference has no value is probably resolved somewhere on the step-set path. When that resolution fails, it most likely throws out of the case loop, or goes unreported, instead of being turned into a case failure. Then the onCaseFailed or onCaseEnd events for that case could be missing, or the run could abort. I still need to check where references are substituted and how the Executer catches step errors inside a step set.

The fix belongs in the execution path. An unresolved reference should be treated as a failed step, so the case fails and the end event still fires. I should not make the test skip it. To test this, I will write a small case file named unset.tc. It holds a step set with a log_text step whose text param is ${nosuch}. I execute it after the other two cases and assert that a third onCaseStart, onCaseFailed, onCaseEnd triple follows. Using a nested step set matters, because a top-level step may already be handled correctly.